The search click listeners for random inspections, orders and visitors no longer match the activities they serve. They still expect nested helper objects and read a public `keyWord` field on the view model. The activities now expose their view models through properties such as `getListViewModel()` and `getKeyWord()`. The listeners need to take the activity directly and go through those accessors, so that tapping search keeps storing the typed keyword and starting the search.

Today `RandomInspectionSearchClickListener` holds a `RandomInspectionSearchActivity$i` and reaches the activity through its `activity` field. It sets `getViewModel().keyWord` from the text view, then launches `InspectionSearchLambda(vm, null)` in the view model's scope. It also reads `RandomInspectionSearchActivity.INITIAL_INDEX` into a local that is never used. The activities are moving to Kotlin `override val viewModel` properties and dropping their `getViewModel()` overrides, so the nested owner type and the raw field access are left with nothing to point at. The same problem hits the order and visitor listeners, which reach the activity through `this$0` on their handlers.

I'll type the owner as `RandomInspectionSearchActivity` itself. The view model comes from `getListViewModel()` and the keyword from `getKeyWord()`, which is probably the Kotlin property accessor. I'll pass the activity directly rather than keep a thin holder, since the holder did nothing except hold it. The `InspectionSearchLambda` constructor probably loses its second argument, so that class needs checking too. I'll drop the dead `INITIAL_INDEX` read. The order is what matters: the keyword must be set before the launch, so the search sees the current text. A test should pin down that a click stores the text view's contents in `keyWord` before the search starts. It should also confirm the search is launched in the view model's scope, so clearing the view model cancels it. Every place that constructs these listeners must now pass the activity.